The code that filters the data logger graph items down to the allowed temperature entries forces the stream result to be an ArrayList. The collector does not guarantee that type, so this step may break when graphs load. The filtering should work without relying on a particular list class.

Right now tList goes through Stream.of, keeps only items whose getType() is 1 and whose name is in mAllowedStringNames, and maps each one (for example relabelling "Text_TVL"). The whole result is then cast to ArrayList<GraphItemModel>. That cast assumes the terminal collect step returns an ArrayList. The stream library only promises a List, so the cast is at best redundant and at worst a ClassCastException waiting for a library or collector change. I would rather not add a copy such as new ArrayList<>(...) just to satisfy a concrete type.

So I drop the cast and assign the stream result directly. For that to compile, tList's declared type has to accept what the chain returns. I still need to check how tList is declared and whether anything later depends on ArrayList-specific methods. The filter and map logic stay as they are. A test should feed a mixed list, with type 1 and other types and allowed and disallowed names, and check that only allowed type-1 items come back with the expected renames and no cast failure.